When I send a check from the check form and rotate the phone, or leave the screen for a moment while it is being sent, the result never shows up. Nothing tells me whether the check went through or failed. The "check successfully transmitted" or error dialog should always reach the form I am looking at, even if it was recreated or sat in the background while the service worked. The spinner should also appear as soon as I tap Check and be gone once the result is reported, so users don't resend or assume failure.

Right now CheckForm registers its broadcastReceiver for "app.defender.mobileswipe.forms.checkform" in onResume and unregisters it in onPause. CheckFormService answers with that broadcast some time after checkBtnAction has returned. Any answer that lands while the form is paused has nobody listening. That covers rotation, a phone call, or a trip to Preferences, and the answer is simply dropped. updateUI never runs, so neither the result dialog nor the dismissal of the spinner happens. On top of that, updateUI builds its AlertDialogs on the activity field, which checkBtnAction takes from the tapped view's context. After a recreation that is the old, destroyed instance, so even a delivered result would try to put a dialog on a dead window.

My fix is to tie the receiver's lifetime to the activity instead of its foreground time. I'll register it in onCreate and unregister it in onDestroy. A stopped but living form can still take the broadcast and show its dialog, which the user sees on return. I prefer this to keeping the resume/pause pair and storing the result for later. That would need somewhere to park it and replay logic in onResume, while an activity that is merely stopped can host a dialog itself. For rotation, the recreated instance registers its own receiver in onCreate. In updateUI I'll build the dialogs on CheckForm.this, so the instance that actually receives the result is the one that shows it. The activity field stays assigned in checkBtnAction because other code may still read it, but its comment about the dialogs goes.

The spinner needs attention too. checkBtnAction builds the ProgressDialog but doesn't show it there. I'll call show() right after setting the style so the user sees it immediately. progressDialog is static, so a later instance's updateUI can still dismiss it. When an instance is destroyed, its window goes away. I'll dismiss the spinner in onDestroy, with a null check since the form may never have sent anything, so it doesn't leak from the old window. updateUI's own dismiss then finds an already dismissed dialog. The consequence is that after a rotation the user sees no spinner for the rest of the wait, only the final dialog. I should keep that in mind rather than treat it as ideal.

Registration details carry over. On Tiramisu and later the receiver stays RECEIVER_NOT_EXPORTED. Below that, the old call passed a null permission. I'll require the signature permission "app.defender.mobileswipe.permission.CHECK_RESULT" so only the app's own sender reaches it. That only works if the manifest declares that permission and the app uses it, so the manifest still needs a look. The comment in checkBtnAction that says onResume registers the receiver must now name onCreate.

One edge case remains. During recreation there is a short gap between the old instance unregistering and the new one registering, and a broadcast sent in exactly that gap would still be missed. A sticky or persisted result could close it, but that's outside this fix. Unregistering in onDestroy is safe because registration always happens in onCreate, so the pair is balanced.

For tests, I'll keep the activity controller in CheckFormTest so the screen can be recreated. I'll split sending into a tap step and a service step. The tap step asserts the spinner is showing. The service step starts CheckFormService from the recorded intent, settles, and asserts the spinner is gone. The new case taps Check, recreates the form before the service answers, and then expects a showing dialog titled "Check Post Successfull" on the new instance. The existing sendCheck tests should keep passing unchanged in meaning.